In ProbeResult and several sibling files, io.reactivex.Observable is imported under the opaque alias a0, and other library types get similar one- or two-letter aliases. Call sites such as a0.fromCallable are hard to read and search. Code should use the real class names so readers see at once which library type is involved.

Right now ProbeResult imports io.reactivex.Observable as a0, and in the kind 0 branch it builds the delete task with a0.fromCallable around a DeviceCallable before passing it to presenter.subscribeAsync with a DeleteObserver. Nothing about a0 says it is RxJava's Observable, and a search for Observable usages skips this file. The fix is to drop the alias and import Observable under its own name, then rename the one call site. This assumes nothing else in the file is called Observable that would clash. I still need to check ProbeResult for other uses of a0 that also need renaming.

I'm renaming rather than adding a typealias. An alias just moves the puzzle somewhere else. The same cleanup applies across the sibling files: DeviceCapStore's refreshCaps return type, UserDetailSubscriber, the biometric dispatchers, and RepeaterManualSubscriber. In RepeaterManualSubscriber, EventBus is also imported as d. In ParseStep, the Rx emitter, ObservableOnSubscribe and Function types are aliased the same way. Behavior must not change. A compile plus the existing delete flow for kind 0 should confirm it.